In the store search screen, paging is broken. Every page replaces the whole list, so loading more wipes out the earlier results. The page counter never moves past the first page, so load-more keeps fetching the same batch. A new search should start fresh, and load-more should append the next page.

Right now, in the post-execute handling of StoreSearchAsy, any non-empty result goes through mAdapter.setList, so a load-more page replaces everything before it. The page-advance check, result.size() >= 20 followed by curPage++ and setLoadStatus(2), sits in the branch that only runs for an empty result, so it can never be true. curPage therefore stays at its starting value. A new search also never resets curPage, so once paging works, a fresh search would continue from the last page.

The isShow flag already tells a user-started search (true, with the blocking dialog) apart from silent load-more (false). I'll use it to choose between setList and addList rather than adding another state field. I'll move the size check into the non-empty branch. A full page advances curPage and sets load status 2, and a shorter page sets status 1 because it is the last page. The search trigger sets curPage = 1 before execute. The empty branch keeps its existing behaviour. A test should check that a second page is appended after the first, that a new search resets to page 1, and that the load-more status for a short page differs from a full one.